The list adapters in the adapter package each repeat the same boilerplate: they keep their own inflater and data list and write out identical count, item and id methods. The bills screen's adapter is one of them. Every copy has to be kept in step by hand, and any fix has to be made in each one. These adapters should share that common behaviour instead. The bills screen must behave exactly as it does today, including using row positions as ids.

Today FinancialBilAdapter extends BaseAdapter. It builds its own LayoutInflater from the context, holds the bill list, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The class comment says ids are positions and that the screen reads its row by id, so the id rule is a real contract and not just filler. BorrowAdapter and AuditSubjectAdapter carry the same block almost word for word, while GridAdapter repeats the inflater, list and id method but counts one extra cell. Instead of patching each copy, I move FinancialBilAdapter onto the generic BaseListAdapter typed to FinancialBilData, pass context and data to its constructor, and switch getView to the inherited mInflater and list.

I have to check that BaseListAdapter really gives getItemId as the position and getCount as the list size. If it does anything else, this screen's lookup by id breaks. I keep the unused Handler parameter so callers, which pass null, still compile. The row binding stays as it is: title, repay state, period and amount, and the overdue mark. A test should show that each bill row still appears, that the id of a row equals its position, and that lookups after a search reload still find the right bill.